The video screen ignores which network the device is actually on when it decides whether to start playing. It starts the stream automatically whenever either network switch ("is3g" or "iswifi") is on, so someone on mobile data who turned the mobile switch off still gets auto-play. Auto-play should happen only when the device is connected over a network whose switch is on. Otherwise the user presses Play. Separately, when the on-screen controls fade out, the mute and volume buttons stay visible. They should hide with the rest.

In onCreate the activity already works out is3g and isWifi from the ConnectivityManager. It null-checks getNetworkInfo because a device may not have that network type. Then it reads is3gpref and iswifipref, both defaulting to true, and starts playback if either preference is true. The network state it just computed is never used in that decision, which is the bug. I'll change the condition so each preference counts only alongside its own network: mobile connected with the mobile switch on, or wifi connected with the wifi switch on. I'm pairing them rather than requiring both switches, because a user with only one network switched on should still get auto-play on that network. The existing comments describe the old behaviour, so they have to go, and one short comment stating the rule replaces them. The null-check comment stays, minus its note about the toast.

Edge cases: if neither network reports as connected, or getNetworkInfo returns null, the flags stay false and nothing auto-starts. The Play button still has to start the stream in that case, and it already does.

In the hide animation's onAnimationEnd, only btOption, btChannel, btSchedule and btSNS become INVISIBLE. I'll add btMute, btVolDown and btVolUp to that list and drop the comment that said they keep their visibility. I should probably check that the show path makes these three visible again; I'm not assuming it does.

Tests should cover three things. With only the mobile switch off and no network connected, nothing auto-plays but Play works. With wifi then reported as connected, a rebuilt activity auto-plays the stream URL. And after the controls time out, btVolUp and btMute are INVISIBLE.